Composable content lambdas in this screen, and in similar composables elsewhere, are still built through the old Builders.composableLambda helper. We want them built the way current Compose runtime code builds them, so they are remembered across recompositions. Lambda identity should stay stable, avoid needless recomposition of the content they wrap, and match the rest of the codebase.

Right now ContentComposable2 builds two content lambdas with Builders.composableLambda: the header one (key -430365911, wrapping a LambdaDispatcher with the vertical mode, case 14 and the header) and the form/footer one (key 1449160712, wrapping DeferredComposableLambda). It passes both with the theme to c0g.l. That helper takes only the key, the block and the composer, with no tracking flag and no changed bits. I want to switch to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, which takes the key, true for tracking, the block, the composer and 54. That matches the other composables I'm converting the same way.

The keys and the captured values stay exactly as they are. So does everything else about the c0g.l call: null, theme, composer, 54, 4. Only the way each lambda is constructed changes, plus the new import. Whatever else calls Builders.composableLambda still needs a look so the migration is consistent. A test should check that the header and form content still render with the same mode, button state and footer. It should also check that recomposing with unchanged inputs reuses the same lambda instances.